The fuel-saving fragment binding does not line up with the rest of the data binding setup. Its three observed variables, the saving label, the button label and the fuel-save notification, are typed as an unclear `b` from the lifecycle package. It also pulls the binding component and included-layouts types from an unrelated package. As a result it cannot properly override the base binding's setters or take part in LiveData observation. The binding should work with the standard lifecycle `LiveData` and the standard data binding component types. The fragment's bindings should also accept the null component that callers commonly pass.

This binding implementation tracks three observed fields: `mSavingLabelResId` in slot 0, `mButtonLabelResId` in slot 1 and `mFuelSave` in slot 2. Each has a setter that calls `updateLiveDataRegistration`, an `onChange…` handler that dirties flags on `BR._all`, and a read in the execute-bindings pass. Today all of them are typed as `b<Int>?` or `b<FuelPriceLockNotification>?`, and the current value is read with `.d()`. What `b` and `d()` are is unclear, but the registration API works in terms of lifecycle `LiveData`. The other binding classes and the abstract base are all moving to `LiveData`, so this file has to follow them.

The immediate need is override compatibility. The Java base class is being changed to declare `setSavingLabelResId(LiveData<Integer>)`, `setButtonLabelResId(LiveData<Integer>)` and `setFuelSave(LiveData<FuelPriceLockNotification>)`, all `@Nullable`. In Kotlin those map to `LiveData<Int>?` and `LiveData<FuelPriceLockNotification>?`. If the parameter types stay as they are, the `override` modifiers stop matching and the class no longer compiles. The casts in `setVariable` and `onFieldChange` must use the same types. Otherwise the private handlers' signatures disagree with what is passed to them.

I could keep the odd names by aliasing `b` to `LiveData` and adding an extension `d()` that returns `value`. That would hide the problem rather than fix it, and every reader would still have to decode it. The better route is to use `LiveData` directly and read the current value through the `value` property. I apply the same reasoning to the imports. `DataBindingComponent` should come from `androidx.databinding`, and `IncludedLayouts` is the nested type on `ViewDataBinding`. Since `ViewDataBinding.mapBindings` accepts a nullable component, and binding inflation often supplies none, both constructors should take `DataBindingComponent?`. The public one passes that straight through to the private one.

Null handling should not change. The `if (mSavingLabelResId != null)` style guards around each read stay. The dirty-flag masks `0xd` and `0xa` stay. The locals that receive `.value` must remain nullable, because a `LiveData` with no emitted value returns null and the later binding code has to cope with that. The casts in `setVariable` are unchecked because of erasure, just as they were before. A wrong object type under a matching BR id will still fail at the cast, and an unknown id still returns false.

Beyond this file, the abstract base needs its fields typed as `LiveData`, and the same rename runs through the loyalty-card and payment-methods binding implementations. The payment-methods one also moves to androidx `DataBindingComponent`. I still need to check whatever constructs these implementations, probably the generated mapper, to confirm it compiles against the nullable constructor. I also need to confirm that `unnamed.ViewExtensions` resolves after the import changes.

For tests, I want the module to compile with all overrides resolving. Beyond that, an instrumented test should inflate the layout with a null component and confirm it works. Calling `setVariable` with `BR.fuelSave` and a `MutableLiveData` should return true, and an unrelated id should return false. With a lifecycle owner set, posting new values to the three `LiveData` objects followed by `executePendingBindings` should update the bound views. A `LiveData` with no value should not throw.